The tracking encoder base class and its companion helpers no longer build. The serialization overrides don't match the current kotlinx.serialization interfaces. The measurement, data-store, package-info, scheduler and repository types it uses are project-local look-alikes rather than the real library and app types. The companion also carries unrelated helpers: Gson/HttpClient setters on the main activity and the UserVoice event posts. I want the class to compile against the real APIs and to keep its current behaviour. The UserVoice posts should live with the rest of that SDK copy. Until this is done the module cannot be built or tested.

Today BaseEncoder claims to implement Encoder and CompositeEncoder, but several of its overrides use the wrong signatures. Some take SerializationStrategy<Any?> where the interface is generic in T. shouldEncodeElementDefault lacks the index parameter. encodeInlineElement takes a CustomCategoryHolder instead of a SerialDescriptor. encodeLongElement, encodeStringElement and encodeSerializableElement are declared open instead of override, so they never satisfy the interface. The third supertype, DefaultInjector, needs to become the Scheduler interface. The fix is mostly to make each method match the real interface: generic T, the real descriptor type, and the override modifier.

In encodeNullableSerializableElement the branch logic stays exactly as it is. The element prefix is always written. Then a nullable serializer writes the value itself, a null with a non-nullable serializer goes to encodeNull, and anything else is serialized normally. The nullable branch needs an unchecked cast of the serializer to SerializationStrategy<T?>, because the declared type is SerializationStrategy<T> with T : Any. I accept that cast because the descriptor has just told us the serializer handles null. A test should pin down the write order, prefix then value, in all three branches.

The abstract measurement methods move to the android.adservices.measurement request types. The version lookup moves to PackageInfoCompat.getLongVersionCode, still narrowed with toInt and still logging NameNotFoundException and leaving version null. logLongMessage takes Logger2. fillTotalsAction takes UserRepository and AlvoLixViewModel, the new app.lorsadex class that PanelViewsPresenter and BaseSlidingPanelActivity also switch to, so its callers need updating. applySchedulers takes schedulers.SchedulerProvider. Its cast now targets the parameter's own type, so it can no longer throw. The comment claiming a ClassCastException for other providers probably needs a look.

createDataStore is the one place where behaviour shifts. The hand-built chain goes away, and I call PreferenceDataStoreFactory.create with the handler, migrations, scope and a plain () -> File producer. That chain was a file storage with a path handler, a NoOpCorruptionHandler fallback, a migrations initializer, and a double-wrapped PreferencesStore. I prefer the factory over rebuilding the chain on androidx internals, which aren't meant to be assembled by hand. The edge case is a null corruptionHandler: previously it became a no-op handler, now DataStore's default applies and the corruption exception is thrown. I'll state that in the comment, and callers that pass null probably need reviewing. Tests should cover that migrations run on first read, and that a supplied ReplaceFileCorruptionHandler replaces a corrupt file.

The companion also held setGson and setHttpClient, which poke fields on LinxoMainActivity. These have nothing to do with encoding, so I drop them, and any remaining callers still need a look. The UserVoice posts, postIdsAndText, postWithId and postRequest, belong to that SDK copy. I move them as top-level extensions into net.valnelor next to JsonPostTask, reading the token as BaseEncoder.token. Their behaviour carries over: ids in input order under "ids", the text under "text", the URL resolved per call and the token read at call time. With them gone, the AccountCardAction, Strings, JsonPostTask and Gson imports become unused, along with the HttpClient import.

Beyond compiling, tests should check three more things. A nullable element with a null value and a nullable serializer reaches the serializer rather than encodeNull. applySchedulers still subscribes on IO and observes on the main thread. getVersionCode returns null for an unknown package.